The loop in Commands that builds the sixteen log-read buffers names its variables `test` and `byteTestBuffer`. That makes the code read like leftover test scaffolding when it actually builds the real log-read commands. The names should say what the values are, and behaviour must stay exactly as it is.

The loop steps i through 0, 6, up to 90. Each time it takes 0x0418 + i as a short and passes it with 4 to Adders.Category.Custom.apply. It then calls getCommand on that code with a count of 6 and adds the resulting buffer to byteBufferList. The logic is correct. The only problem is that `test` and `byteTestBuffer` suggest something temporary or diagnostic. In fact the value is a log code, the same kind of value BufferDataParser.getLogs matches against LOGS and feeds to Custom.apply with 4.

I am renaming them to `logCode` and `byteLogBuffer`, matching the naming being adopted in getLogs. I am not restructuring the loop or pulling out constants. Those steps would go beyond a naming cleanup and risk changing the start code, stride or count. The casts, the arithmetic, the order of additions and the returned list all stay the same. A test should pin down that the list still holds 16 buffers, each built from a code running 0x0418 to 0x0472 in steps of 6, with count 6.